The drawer state reducer in the main presentation package no longer compiles against the current downdetector core module. The core's site list, site detail and heatmap states now use different names for their types, cases and fields, and the presentation heatmap state has renamed its no-data case. The reducer needs to build against these names and keep producing the same drawer states. The site list loading phase should still show the loading drawer. The heatmap should still show clusters, no data or loading as it does today. Site detail should still show the site's indicators.

Right now `DrawerStateReducerImpl` imports `SiteHeatmapState` and matches `SiteListState.Idle` to show `DrawerState.Loading`. In `mapSiteDetail` it turns `SiteHeatmapState.Success` into either a cluster heatmap or `HeatmapState.HeatmapNoData`, and `SiteHeatmapState.Empty` into `HeatmapState.HeatmapLoading`. It reads `indicatorsDistribution` off the done-loading site detail. The core now exposes `DdHeatmapState`, whose non-success case is `Error`. It has `SiteListState.Loading` in place of `Idle` and `indicatorsToReport` on the site detail state. The presentation no-data case is now `HeatmapState.NoData`. None of this code compiles until it follows those names.

I keep this a rename-only update and change no behaviour. The loading site list still goes to `DrawerState.Loading`, and `LoadingMore`/`DoneLoading` still go to the site list drawer. A successful heatmap with zero clusters still becomes no data and carries `countryIso`. The heatmap's non-success case keeps the loading state it had before. The comment above that branch still talks about "Empty", so it needs a look to see whether it still describes `Error` correctly. Because the `when` has no else branch, the compiler checks that every case is covered. If `DdHeatmapState` has more cases than `Success` and `Error`, the build will say so. Other files in the package are being moved to new names in the same pass: the state source's report and dialog types, the presenter's observers, and the `ScreenState` constructor arguments.

Tests should check that `SiteListState.Loading` maps to `DrawerState.Loading`. They should check that a success with empty clusters gives `HeatmapState.NoData` with the right country code, and that non-empty clusters map count, lat and lng through unchanged. They should check that `DdHeatmapState.Error` yields `HeatmapLoading`, and that `indicators` in `SiteDetailsLoaded` comes from `indicatorsToReport`.